The meter-transfer test only checks that readings reach the server and that a refused reading shows its reason. It never checks that photos taken with a reading are uploaded too, so a regression in photo upload would go unnoticed. The test should also confirm that a read user's photo reaches the server alongside the reading, with the refusal check still in place.

Today the upload test downloads the 示例路抄表册 book and enters 125 and 200 for the first two users. It starts the upload, waits until the first stored user is marked isLoad, then checks the meterReadings collection on the fake server for the reading that starts at 113 (end 125, dosage 12). Finally it waits for the refusal text 本期读数不能小于起始读数 in the progress dialog. Nothing in the test gives a user a photo, so the photo branch of the upload is never exercised or checked.

The plan is to write a small file into AppHost.app.cacheDir and set photoPaths on the first stored user to that file's path. The change is saved through MeterSteps.store and getMeterDownDataUserDao().update. That is simpler and steadier than driving the camera UI, and it still goes through the real upload path. After the upload I assert that the server's "files" collection holds an entry whose string contains "METER|2816001|". That ties the file to the meter kind and the right user id without depending on how the server names the rest. The photo is set after the readings are entered, so the entering step cannot overwrite it. The test name changes to say it covers photos, and the file needs a java.io.File import. Whether "files" is filled in this form still needs a look at the fake server.